The captcha fragment's submit button field is misspelled as mSubitButton. The same kind of typo appears in identifiers across the app, such as the orange threshold constants, a broadcast receiver field, a stroke-width field and a map helper method. These misspellings make the code harder to search and read. I want the captcha fragment's field spelled correctly everywhere it is used, with no change in behaviour, as part of a wider spelling cleanup.

CaptchaFragment holds the submit Button in a private field called mSubitButton. onCreateView looks it up by R.id.submit, disables it, and attaches a click listener that calls onSubmitClicked. onSubmitClicked disables the button again so a second post can't start while one is running. updateSubmitButton turns it on or off depending on whether mCaptchaInput has any text. The only problem is the name. Anyone grepping for "submit" in the fragment's fields won't find it, and it sits badly next to correctly spelled neighbours.

The field is private, so renaming it to mSubmitButton only affects this class. The declaration and every use have to move together, or the class won't compile. That covers the lookup, the initial setEnabled(false), the listener registration, the disable in onSubmitClicked and both branches of updateSubmitButton. I'm leaving the view id, the comments and the enable/disable logic as they are. The other renames in this sweep, such as RadialView's ORANGE_THRESHOLD constants, cross file boundaries and need their callers updated, but nothing here depends on them. There's nothing new for a test to cover. The existing behaviour should hold: submit starts disabled, turns on with non-empty input, and turns off on click. A clean build is the main check.